InterstitialAdManager still imports AdManager2 from the adconfig package, which no longer matches where that class lives. It also calls onLoadFailed on CsjSplashAdapter in its error path. The file needs to compile against the reorganized ad classes, and splash load errors must still reach the adapter.

AdManager2 is moving into app.util6. Related code such as AdLoader2 is being switched to app.util6.AdManager2 and its getAdItem lookup, so the adconfig.AdManager2 import in this manager has to follow. Otherwise the file probably won't compile. In the onError callback, when currentBanner is a CsjSplashAdapter, the manager forwards code and msg through onLoadFailed(code, msg, null). That adapter's failure entry point is now fail, with the same three arguments, so I only swap the method name and keep the arguments as they are.

I'm keeping the branch structure unchanged. The CsjSplashAdapter case still delegates to the adapter. Every other banner still goes through markState(false, false) and then the SplashAdLoader check, so only the call target changes. I still need to confirm that fail on CsjSplashAdapter does what onLoadFailed did, including accepting null as the third argument. A test should trigger onError with a CsjSplashAdapter as the current banner and check that the adapter receives the code and message. It should also check that markState is not called on that path.